The Weex event module and the code around it pass JSON around as `com.a.a.e`, an unclear type whose methods have names like `h`, `e` and `a`. Reading `openURLOptions` or `weexCallback` does not tell you what a call does. Writing a new callback or test means guessing which letter reads a string, reads a boolean or serialises. The module's method signatures and the `WeexCallback` interface should use fastjson's `JSONObject` directly, with its normal method names. Behaviour for pages and callers must stay exactly as it is today.

Today `storeTempData` takes an `e` config and `fetchTempData` casts the result of `getCache` to `e` before invoking the callback. `openURLOptions` reads `backTo` with `options.h`, reads `closeCurrentPage` with `options.e` and serialises the whole object with `options.a()`. The private `CallbackMessage` and the `weexCallback` override carry `e` as well. Nothing is functionally wrong. The cost is that every JSON operation goes through meaningless names, even though neighbouring code already imports `com.alibaba.fastjson.JSON`. I'll type everything against fastjson's `JSONObject` and use `getString`, `getBoolean` and `toJSONString`.

This can't be done in this file alone, because the type runs through shared signatures. `WeexCallback.weexCallback` defines the parameter type that this module overrides. `JsonParams` extends the old type. `AbstractController` builds, caches and reads these objects. `BaseController` fills `JsonParams` and catches `d_2`, which has to become `JSONException`. The Weex tests construct these objects with `.a(...)`, which becomes `fluentPut`. Moving all of them together is the only way the override still matches the interface. `AbstractController` assigns `getCache` straight into a `JSONObject`, so `getCache` probably returns that type already, and the cast in `fetchTempData` can go. I still need to check that against `AppController`.

The existing semantics have to survive. An empty url maps to "js_temp_cache_data", and a null url still throws. A missing `closeCurrentPage` still yields null and falls back to false. `params` stays empty when options are null or empty. The uri passed to `weexCallback` still has to match the `putData` key. For tests, the existing `tempDataIsReadOnceUnlessReused` and the two-page flow should pass unchanged apart from construction. I'd also check that `openURLOptions` passes the right `backTo`, the right close flag and the serialised params, both with and without `closeCurrentPage`.